The parameter of getCustomerAgainstUsername is named `un`. The name says nothing about what the method expects, which is the sales person's username matched against cust_details.sale_per. It should have a descriptive name so callers and readers don't have to look up the query to understand it. Behaviour must not change.

getCustomerAgainstUsername takes a String called `un`, binds it as the single argument of "SELECT * FROM cust_details WHERE sale_per=?", and builds a spinner list. The list starts with a blank "Select" entry, followed by one entry per matching row. The name `un` is cryptic. The javadoc talks about matching sale_per to "the given value" but never says it is a username, so someone reading a call site has to work backwards from the method name. I'm renaming the parameter to `username` and updating its one use inside the method, the rawQuery selection-args array.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. The query text, the bound argument position and the cursor handling all stay exactly as they are. Nothing new is worth testing. A check that a known sale_per value still returns the "Select" placeholder plus its customers is enough to confirm nothing moved.